Permission and activity request codes are scattered across the app as bare numbers such as 1001, 1003, 1005, 1009 and 1018. Each number is written once where the request starts and again in the result callback, so a typo or a reuse silently breaks the flow. In the account verification screen, SMS permission handling depends on two matching 1001 literals. We want every request code defined once under a readable name and shared by both ends, with no change in behaviour.

Right now AccountVerificationActivity calls requestPermissionsSafely(readSMSPermission, 1001). If that returns true, it starts SMS listening at once. Otherwise onRequestPermissionsResult switches on requestCode, matches case 1001, and calls setUpSMSCommunication only when exactly one result comes back granted. The two 1001 literals have nothing tying them together, and the comments repeat the number too. Other screens do the same with 1005, which means SEND_OTP in permission callbacks but a contact-picker result in AddAutoChargeActivity's onActivityResult. That is harmless only because permission and activity-result codes are separate channels, and the bare numbers make it hard to see. I'll use named int constants in the existing AppConstants class, which already holds sendSMSPermission, rather than private constants in each activity. That keeps one shared place where clashes are visible.

The constant has to be a static final int with a compile-time value, because it is used as a switch case label. It should probably keep the value 1001 so nothing about the request itself changes. This file needs the AppConstants import, and the doc comment on readSMSPermission and the inline comment should name the constant instead of the number. The other activities get the same treatment for their codes. A test should check that granting the single READ_SMS request starts SMS listening, and that denial or an unexpected result length leaves manual entry as the only path.